The "Quitação Anual de Débitos (Água)" entry under Relatórios does not work when nothing has connected to the water system's database yet. The report reads the water data through that separate connection, so from a fresh session the menu item produces no useful report. The item should work on its own. It should open the water connection from the water system's configuration when needed, and then show the year's bills with their payment dates and amounts paid. If the connection fails, the user should see a clear error message.

Today the menu item builds RptQuitacaoAnualDebitos(acesso, "", Global.exercicio) and calls exibirRelatorio() straight away. The report reads the water data through ConexaoFire.conF, and nothing on this path opens that connection. So in a session where no other screen has connected to the water database, the report runs without a connection and fails. Whether it also breaks when the connection already exists is a separate question, and the test should show it.

I'll keep the menu item as it is and put a guard in front of it. If ConexaoFire.conF is already set, the existing connection is reused. Otherwise a small private helper in Principal reads ./acesso_agua.ini through Propriedades. It takes host (default localhost), porta (default 3050), bd and senha, and constructs a ConexaoFire as SYSDBA. That constructor presumably sets conF, so I should confirm it does. The password is stored in the ini in hex form, and I convert it to the form ConexaoFire expects using the existing Util calls and DlgConfigurarSistema.chave. I'm not doing anything further with that handling. I'm putting the helper in Principal rather than inside the report because the report's constructor is shared and shouldn't start opening connections itself. Putting it in Principal also leaves room for other water-related items to reuse it later. On any exception the helper calls Util.erro with "Falha ao conectar ao banco de dados de água." and returns false, so the report is simply not shown. If bd is missing, the default is null, and that probably ends in the same error path rather than a crash.

For the test, the Firebird fixture needs a VL_PAGO column on LEITURA. I'll also add a second taxpayer whose 2026 bills are all paid. A new test should open the item from the menu and check that the rendered text lists the exercício's bills with their payment dates and paid amounts. The fixture also needs an ini pointing at the test database so the helper can connect.